The sleep questionnaire screen's option-rendering code is hard to follow because several local variables carry leftover, meaningless names such as a numbered copy of a questions holder, an abbreviated layout-params variable, and a numbered child view. The same problem appears in the general questionnaire screen, where the list that accumulates checked checkbox values has a numbered temporary name. I want these locals named after what they hold, so the checkbox, radio and dependent-question logic reads clearly. Behaviour must not change at all: same answers, same defaults, same layout and ids.

Right now the checkbox listener in the sleep questionnaire pulls the entry for finalOuterIndex1 out of dependentQuestions into a local called existingQuestions1. It then takes its items into existingDependentQuestions so it can handle the sub-questions. Further down, the radio-button builder makes a RadioGroup.LayoutParams called rprms with WRAP_CONTENT sizes and a right margin of 30. The restore loop walks rg's children as child1. It checks each one against savedAnswers for datum.getId(). If the last option is reached and nothing is checked yet, it checks that last option. None of these names says anything: the trailing "1" suggests a copy that doesn't exist, and "rprms" is unreadable.

The fix is purely renaming. existingQuestions1 becomes existingQuestions, rprms becomes params, and child1 becomes optionView, since it is one radio option in the group. I'm keeping the existing structure, with the restore loop, its continue, and the instanceof guard, rather than pulling it into helpers. A helper extraction would touch the listener ordering that the nearby comment warns about: the default is written before the child reaches answerData. That is a riskier change than this one needs. Before reusing each name, I need to check it isn't already taken in the enclosing scope or inside the lambda. In particular, existingQuestions and params must not shadow or clash with another local in the same method, or Java will refuse to compile. finalOuterIndex1 I leave alone for now because it is captured by the listener and renaming it reaches further.

In the general questionnaire screen, the case that handles checkbox answers reads selectedOptions.get(questionId) into tempData2. It adds the value when it is checked and missing, removes it when it is unchecked and present, and then passes the list to temp.setAnswers. I'm renaming it checkedOptions. The logic stays exactly as is, including the assumption in the comment that the list already exists.

No behaviour should move, so a test only needs to confirm things stay the same. For radio questions, the saved answer is restored by case-insensitive text match, and the last option is preselected when nothing is saved. The radio ids stay at i + 100 with the same margins. For checkbox questions, checking A and then B gives [A, B], and then unchecking A leaves [B].